The two device-info upload methods in GameInterface use local variable names that don't match what the variables hold. Screen dimensions are stored in `barWidth`/`barHeight`. The network type is stored in `channelId`, while the real channel ID sits in a variable called `index`. The second upload method takes a parameter named `index` that is really a consume code. Anyone reading or changing the upload format is likely to put a field in the wrong slot. The goal is for each name to describe what it holds, with the uploaded strings staying exactly as they are now.

The first method exits early if there is no instance, if device info has already been uploaded, or if `charge` is null. It then reads the display size from the window manager, swaps width and height so that width is the smaller value, and builds a comma-separated description with `SdkUtil.format` before calling `uploadLog`. The second method, `uploadDeviceInfo`, builds a shorter seven-field string. In both methods the values are correct, but several names describe something else. `channelId` holds `getCurrentNetwork() + ""`, which is a network type. `index` holds `charge.getChannelId()`. `barWidth`/`barHeight` hold full display dimensions, not a bar. In `uploadDeviceInfo`, `index` is a caller-supplied value. I'm reading it as a consume code, though I should confirm that against its callers.

The misleading names are the whole problem. A format call with fifteen positional placeholders is hard to check by eye. Having a variable called `channelId` sit in the network slot while the actual channel ID sits in a later slot under another name invites a bad edit later. I'll rename to `screenWidth`/`screenHeight`, `networkType`, `channelId` (now the real one) and `consumeCode`.

I'm choosing a rename over reordering fields or adding named constants for the format positions. The server side presumably parses these strings by position, so the field order must not change. The `{0}`…`{14}` and `{0}`…`{6}` templates stay untouched, and each argument stays in the same position with the same value. The one tricky step is that `channelId` moves from one meaning to another, so I have to rename the old `channelId` to `networkType` everywhere before reusing the name. Otherwise the network slot in the first format call could silently end up holding the channel ID. After the change, position 7 must be `networkType` and position 10 must be `channelId`.

Renaming the `uploadDeviceInfo` parameter doesn't affect callers, because Java binds arguments by position. Nothing outside these methods should need to change, though I'll search for other places in the class that use the same misleading names. The orientation swap must keep its logic exactly: when width is greater than height, swap them.

A test should fix the output strings. Given a stubbed charge, telephony manager and display, both methods should produce byte-identical descriptions before and after the rename. That includes checking that the network type and the channel ID each appear in their original positions, and that the resolution is still smaller dimension, underscore, larger dimension for both portrait and landscape displays.